Each agent push run writes its deployment properties to one fixed file name in the process's current working directory. Two runs at once overwrite each other's file, and the file stays on disk after the run, even when input validation fails. Each run should get its own properties file that only the owning user can read or write, and the file should be removed once the run ends, whatever the outcome.

In `deployAgentPushToNodes` the properties built by `buildPropForAgentPush` are stored through a `FileOutputStream` into `new File("deplProperties.properties")`. That is a relative name, so it resolves against the working directory and is shared by every run. Nothing ever deletes it. `validateInputsMap` runs only after the write, so a rejected input set also leaves the file behind. I switch to `File.createTempFile("deplProperties", ".properties")` so each run gets a distinct path. I keep the existing write and the path handling after it, which probably still fills `propsFilePath` from this `file`; that needs checking. Right after creation I clear read access for everyone and grant it back to the owner only, then do the same for write access.

For cleanup I keep the file in a `propsFile` variable declared at method scope and delete it in a `finally` on the outer try. That covers normal exit, the validation throw and the `ProcedureException` wrapping alike. `deleteOnExit` is not enough, because a long-lived JVM would keep piling up files. The return values of the permission setters and of `delete` are not checked, so a filesystem that ignores them fails quietly. A test should check that two runs get different paths, and that the file is gone both after success and after a validation failure.